Several test classes repeat the same boilerplate to run a BackgroundService call on the provider executor and wait for its result. A couple of them also define their own private helper for it. The tests should share one way to do this so the waiting behaviour is consistent everywhere and the test bodies stay short and readable.

In the network test, every call to service.getExhibitList(null) is written out in full. It submits a callable to app.getProviderExecutor(), calls get() to obtain the inner ListenableFuture, then calls get(10, TimeUnit.SECONDS) on that. SettingsTest and ExhibitActivityTest have the same chain, and ExhibitActivityTest reaches the executor through CulturalApplication.get(...). ContentTest and OfflineStreetViewTest each hide the chain behind a private get(Callable<ListenableFuture<T>>) helper. I want one static helper on TestHost, onProviderThread, that takes the same callable and uses the same 10-second wait, and I will call it from all of these places.

The delicate part is the failure paths. The obsolete-version test here, and the imagery-unavailable test in OfflineStreetViewTest, catch ExecutionException and check getCause(). The helper therefore has to let that ExecutionException propagate unwrapped, exactly as the chained get() calls do today. Afterwards, imports that are no longer used, such as TimeUnit, Callable, ListenableFuture and CulturalApplication, need cleaning up. The existing assertions stay as they are and are enough to cover the change.